Remote videos whose file name contains a space do not play. The player builds a stream address in which a space becomes "+", and a server reads that as a literal plus. The space should come out as "%20" so such videos stream correctly.

In VideoPlayer, the stream address keeps everything up to the last '/' and runs only the last segment through URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so a space becomes "+". That is right for query strings. In a path, though, "+" means a plus sign, so ".../v/my clip.mp4" asks the server for a file that does not exist. I keep the same split and the same encoder, and I replace "+" with "%20" in the encoded tail. A real plus in a name is already encoded as "%2B" before the replacement, so it is not affected. The case of a path with no '/' still throws, as the comment says.

VideoDetailNewActivity and VideoPlayerActivity build the address the same way, so they get the same replacement, and their comments change from "+" to "%20". The test should check that ".../videos/office comedy.mp4" reaches the VideoView as ".../videos/office%20comedy.mp4".